The API layer is reached through opaque accessors such as getApiM, getApiD2 and getApiC2, whose methods have unclear names like commentService and getTagDictList. Callers cannot tell which backend area a call belongs to. Screens like the evaluation page should use accessors and methods named by domain (comments, orders, city list, service catalog) with behaviour unchanged. Toolbar titles should be set through the shared activity helper, not the raw title view.

The evaluation screen does three things that touch this cleanup. It sets its heading with title.setText("发表评价"). It loads tag dictionaries via apiManager.getApiD2().getTagDictList(...), passing user id, user type, otype, 0, 2 and 20. It submits the review via getApiM().commentService(...), sending the grade multiplied by 20 and truncated to an int string, the order id, the timestamp and sign, the comment text, the selected tag codes and the otype. The accessor names say nothing about the domain, and related calls are spread across getApiM, getApiD2, getUserService, getNurseService and others.

I'll move tag dictionary loading to getCommentApi().fetchTagDictList and review submission to getOrderApi().upgradeOrderComment. Arguments, RxSchedulers composition, RetryWithDelay(2L) and the response types TagDictListResponse and UserCommentServiceResponse stay exactly as they are, so the grade truncation also stays as it is. The heading goes through setToolBarTitle. I'm assuming the base activity provides it and sets the same toolbar view. That needs a check, since the base class isn't part of this edit. Sibling screens (display, wall, server detail, city helper, category and service lists, member and assign screens) get the same renaming so the old accessors can probably go. A test should confirm that the submit request still carries the same parameters, that a 3.5-star rating is still sent as "70", and that the title still appears.